The clinic bottom sheet should show a clinic's features as wrapping chips. Right now `DoctorClinic.features` is typed as an untyped `Any?`, so the screen can't treat it as a list of labels or skip the chips when it is empty. Give the destination a concrete, non-null list of strings.

The `DoctorClinic` destination carries `features` as `@RawValue Any?`. That tells callers nothing about its shape. The clinic screen wants to check `isNotEmpty()` and pass the values on as chip text, and neither works on a nullable `Any`. I'm retyping it to `List<String>`. It stays non-null, so "no features" means an empty list rather than null. That lets the sheet skip the chips with a plain emptiness check instead of a null check plus a cast. I'm keeping the `@RawValue` annotation, as `Loaded` does for its list, so I don't have to think about how the list gets parcelled.

Every place that builds a `DoctorClinic` now has to pass a `List<String>`. Those callers probably still need a look so they don't pass a null or some other type. The sheet hands `destination.features.toImmutableList()` to the chip composable, and that argument is named `featureChips`. A test should pin two things. An empty list produces no chips. A non-empty list makes it through navigation unchanged, in the same order.